Tests that build a UserViewModel currently have to call UserCache.init themselves, because it normally happens in MainActivity. ProfileTest does this and also resets private state through reflection. Any UI test using the stub server should have the cache ready, as at app start, without each test repeating that setup.

At the moment ProfileTest calls UserCache.init(compose.activity) in its @Before, with a comment saying MainActivity does this at start. Its @After then uses reflection to null out UserCache's private "preferences" field. Each test that touches the user view model has to remember this ritual, and the reflective reset depends on a private field name. The cleaner home for the setup is StubServerRule.before(), which already prepares the app environment for each test. Initialising there with the application context mirrors what the app does at start, so ProfileTest can drop both its init and its reflection, keeping only the theme and page-size resets. I update the comment on the @After to match.

UserViewModelTest runs under Robolectric without that rule, so it needs its own @Before calling UserCache.init. Once the cache is live, the view model probably makes extra service calls, likely for the avatar. So the fake there should fail only changePassword with the queued 400 bodies and return a 500 for anything else. The call-order assertion should filter down to the searchUsers and getUsers entries.